The multiplication game screen passes bare numbers to Android framework calls. Examples are 268435456 as an intent flag, 0, 4 and 8 for view visibility, and the literal string "vibrator" for the vibrator system service. Reading or reviewing the code means remembering what each magic value means, and a comment was kept next to one of them only to translate it. The division, subtraction, addition and level screens are being cleaned up the same way. The multiplication screen should name these values with the platform's own constants and behave exactly as it does now.

In the multiplication game activity, the navigation back to MainActivity adds the flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The floating overlay is shown with setVisibility(0) and hidden with setVisibility(8) when its 500 ms, 30 px rise ends. A comment says that 0 is VISIBLE and 8 is GONE, alongside describing the rise. The win-reset path hides winLayout with 8, makes winAnimation invisible with 4, and shows idleAnimation with 0. During setup the vibrator comes from getSystemService("vibrator"). Each literal matches a framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE, View.INVISIBLE, View.GONE and Context.VIBRATOR_SERVICE. Swapping them in is a pure readability change.

I'm using the named constants directly rather than wrapping them in local helpers or private fields. The platform names already say what each value means, and the sibling activities (division, subtraction, addition, level) are moving the same way. There, the -1/-2 layout params and 17 for gravity are becoming ViewGroup and Gravity constants, and 2 is becoming Context.RECEIVER_EXPORTED. Matching that pattern keeps the screens consistent. The overlay comment that translated 0 and 8 becomes redundant once the names appear. I'll shorten it to just describe the rise and the hide at the end of the animation.

Edge cases are minimal because the constants are compile-time ints and strings with the same values. The one thing to check is imports. View is already used in this file, but I need to confirm that Context and View are imported here; if either is missing, it has to be added. I'm not touching the order of countDownTimer.start() relative to hiding winLayout, or the returningFromDialog and fromDialog bookkeeping. No new tests are really needed. Existing behaviour checks should still pass: the overlay becomes visible and then gone after its animation, the win layout hides on reset, and the vibrator service is obtained.